Two `OrderItem`s that count as equal can still produce different hash codes, for example when their selections are in a different order or only one has a product. Hash-based sets and maps then treat them as different items. Equal items must always hash the same.

`OrderItem.hashCode` currently mixes in nearly every field. That includes `productName`, the prices, `couponId`, `productsId`, `groupedProductId`, the description and image, `isLoyaltyReward` and `product`, and it hashes `selections` as an ordered list. `equals` is narrower. It compares selections regardless of order and lets `product` match when it is missing on either side. So two objects `equals` calls equal can land in different buckets, which breaks the contract and makes de-duplication or lookups in a `HashSet` or `HashMap` miss. I could widen `equals` to match, but that would change which cart items are treated as the same. The right fix is to shrink `hashCode` to the fields `equals` actually compares.

I hash `selections` as a set so order stops mattering. The safe call keeps a null list working. I drop `product` entirely, because no hash of it can stay consistent when null matches anything. I keep `productTypeId`, `productQuantity` and `specialInstructions`. I still need to re-read `equals` to confirm it compares exactly these, since any field it ignores must not stay in the hash. Turning the list into a set also folds duplicate selections together. That only weakens the hash, not correctness, as long as equal objects still collide. Tests should pin three things: items with reordered selections hash the same, an item with a product and one without hash the same, and differences only in name or price don't change the hash.